Several analytics methods for preferred cities (saved, removed, selected, remove-clicked) and the language proficiency update accept only lists of non-null elements. The callers now hold lists whose entries can be null, for example city names or proficiency levels that may be missing. They cannot pass those lists without filtering or forcing them first, and that either fails to compile or drops data before it reaches tracking. These tracking methods should accept lists that may contain null entries, so that callers can pass their data through unchanged.

Today `preferredCitySaved`, `preferredCityRemoved`, `preferredCitySelected` and `preferredCityRemoveClicked` take `List<String>?`, and `updateLanguageProficiency` takes `List<Int>?` for its proficiency levels. Each one puts the list as a whole into a `Properties` object and tracks an event. None of them reads or transforms individual elements. The element type only constrains callers, and the callers' data now probably carries nullable entries. A city model may have an optional name, and a proficiency may be unset. That breaks at the call sites.

I could filter nulls at every caller with `filterNotNull` or force with `!!`. Forcing risks crashes. Filtering silently changes what gets tracked, and for `updateLanguageProficiency` it would break the index pairing with `languageIds` that the doc comment describes, since nothing checks sizes. Widening the parameters to `List<String?>?` and `List<Int?>?` is the least invasive option. `Properties.put` already takes the list as an opaque value, and existing callers that pass non-null lists still compile because `List` is covariant. I keep `languageIds` as `List<String>?`, because nothing requires nulls there.

One edge case needs a look: whether `Properties` serializes null elements inside a list cleanly. It probably emits them as JSON nulls, but I should confirm that in the analytics layer. A test should check that a list with a null entry is tracked as-is under "city" or "proficiency_level", keeping its length and order. It should also check that null lists and non-null lists behave as before.